Signing up for an activity from the action card, the menu behind the smile button on the detail screen, does not work. For an activity that already has a time and place, 报名 there should open a confirmation showing the place, sign the user up after OK without asking for anything else, and leave the detail screen offering 我要签到.

In the constructors of HDMenu and HDMenuByUser, getActive() runs before myApp is taken from the context's application. getActive probably reads the logged-in user or other state through myApp. At that point the field is still null, so the card probably never loads the activity and 报名 has nothing to act on. Moving getActive() to just after myApp is assigned fixes both menus. Both use the same pattern, so both need the same reordering. Guarding inside getActive would only hide the ordering bug.

The test should post an activity with a time and a place and open it from home as another user. It taps btn_smile, then waits until btn_baoming actually opens a new dialog, because the card loads asynchronously. It checks that tv_address reads 西门 and confirms with btn_ok. It then waits for the toast "报名成功，香蕉人气+1". Finally it reopens the detail and checks that rb_active_button reads 我要签到.